The SDK's workers fetch forum (blog) categories and event types and then need to pass them to the home shell in front. Today BaseActivity has nowhere to receive or keep them. That leaves the results unreachable by the screens it hosts, and it breaks callers that expect setBlogCategories and setEventType on the shell.

BaseActivity today manages the drawer, the toolbar title and subtitle, and the fragment container. It has a path that recreates the current fragment. It does not hold any fetched metadata, so a worker that parses event types or blog categories has nowhere to deliver them on the shell. The tests for the workers expect the event type parser to hand its result to the shell in front. That needs setEventType(JSONObject), and probably setBlogCategories(JSONObject) for the categories worker.

I'll keep this minimal: two public JSONObject fields with plain setters. Parsing into typed models would be more work, and callers already speak JSONObject. The fields stay public so the hosted fragments can read them directly. They start as null, so readers must handle the case where nothing has been fetched yet. I also need an org.json.JSONObject import. A test should run the event type parser with a BaseActivity in front and assert that eventTypes holds the server's types.